In ClientMessageProvider, the two methods that read messages from the server each store the result of protocol.readStatements in a temporary variable and then return it on the next line. This is small, needless clutter. The wanted outcome is leaner code that reads more directly, with no change in behaviour.

Both message-reading paths in ClientMessageProvider do the same thing. Each reads the list length with readNakedInt and prints a message to stderr when the count is above zero. It then calls protocol.readStatements(listLength, true), assigns the result to a local newStatements, leaves a blank line, and returns that local. The variable is never used for anything else, so it adds noise and nothing more. I will return the readStatements call directly in both places. The length read, the stderr message and its condition stay exactly as they are. So does the call order, which keeps the order of reads on the stream the same.

I am not folding the two near-identical methods into one helper. That would be a larger refactor than this tidy-up calls for, and I would first need to check how callers reach each method. A companion cleanup renames a misleading buffer variable in SimpleChatProtocol.writeString. Existing behaviour tests should still pass unchanged. No new test is needed, since the result is identical.